The Android project builds with a steady stream of Kotlin warnings that hide the ones that matter. Many screens and adapters look up views with an explicit cast after findViewById, and there are also redundant `!!` on non-null fields, temporary variables used only once, a `var` that is never reassigned and a stray semicolon. I want these warnings cleared across the app, starting with the job application screen. Nothing the user sees or the server receives may change: the apply request must carry exactly the same keys and values as before.

On the apply screen, the notice-period field is found with findViewById and then cast to InstantAutoComplete. When the form is submitted, each EditText is read through a fresh findViewById wrapped in a cast to EditText, and its trimmed text is put into paramObject under keys such as "firstName", "experiense" and "expectedCTC". In the file-picker result, the bytes are Base64-encoded into a local base64File and copied into file. The extension is read from File(filePath).extension into a local and copied into type. lastIndex is declared with var and ends with a semicolon, although it is never reassigned.

The warnings come from casting around findViewById now that it is generic. The compiler can infer the type from the target, or it can be given as a type argument, so the cast is noise. For the field assignment I drop the cast and let the declared type of textViewAutoCompleteTextViewNotice drive inference. It is probably declared as InstantAutoComplete, and I should confirm that before relying on it. For the inline reads there is nothing to infer from, so I use findViewById<EditText>(...). I could instead introduce a local or a field for each EditText, but that adds names for no gain. The type-argument form keeps each line a direct read. The single-use temporaries for the Base64 string and the extension collapse into direct assignments to file and type. lastIndex becomes val and loses the semicolon.

The request body is the main thing to protect. The key strings, including the odd spelling "experiense", must stay exactly as they are, because renaming one changes what the server receives. The trim calls and the "noticePeriod" and "file" entries stay as they are too. On the failure path, a missing view used to fail on the cast, and it now fails as a null dereference on .text. A view of the wrong class should still fail with a ClassCastException when the result is used as an EditText. Neither case occurs with the current layout, so this is only a change in which exception would be thrown. The path-display logic after lastIndex is not touched beyond the val change.

The same cleanup runs through the rest of the project. Adapters and fragments get generic findViewById calls. The presenter's model and mView are non-null, so their `!!` are redundant. In the adapters, `?: throw NullPointerException()` becomes `!!`, which throws the same exception type with the same effect. HomeFragment has a null check on commonUtilities, and AddQuoateFragment has an unused itemAnimator local. WorkFragment has a bare `jobsRecyclerView.itemAnimator` expression statement. All of these go, as they do nothing. Other files with the same patterns still need a pass.

A test should submit a filled form and check that the JSON has the same keys and trimmed values as before. It should also check that a picked file produces the same Base64 string in file, and that type is the path's extension, for example "pdf" for "/sdcard/cv.pdf". A smoke run of the adapter click paths would confirm that the `!!` rewrites behave the same when a listener is set.